The edge-selection code for ordered node pairs carries a global debug switch and misleading names. When the switch in PortAnchor is turned on, flushPairs and the bend iterator quietly stop after their first element, so routing results change just by enabling debugging. Field and parameter names also say "edges" and "undirected" where they hold nodes and a direction flag. I want the switch gone so the code always behaves the same, and the names to say what they actually hold.

In OrderedPairCollector, flushPairs reads PortAnchor.debug into a local. With it set, the loop returns whether the first buffered edge is already selected, right after that check. It never looks at the remaining pairs and never reaches the clearing of firstNodes and the other buffers, so stale pairs carry into the next flush. The trailing break on debug is effectively dead because the early return fires first. The same flag in EdgeIterator.advance changes how many nodes get expanded per call. The flag defaults to false, so normal runs are unaffected, but any debug session sees different routing. That makes the switch useless for diagnosis and a hazard to keep.

I'll delete the flag from PortAnchor and strip every read of it, rather than guarding it more carefully. There is no sensible "partial" mode for these loops. In flushPairs the check becomes a plain test that the edge is not yet in selectedEdges, followed by the existing test that both endpoints are allowed and consecutive in orderModel. At the same time I'll rename allowedEdges to allowedNodes. The constructor parameter already uses that name, and addNode and addEdgeAfter add nodes to it. In EdgeIterator the iterator field walks nodes and the boolean picks forward or backward expansion, so I'll rename them to nodeIterator and forward, and the NodeChain parameter to chain. Other references to PortAnchor.debug probably exist and still need a search, or the build will break.

A test should pin down that flushPairs, given several buffered pairs, selects every unselected edge whose endpoints are allowed and have consecutive order values. It should skip edges already selected and empty the buffers afterwards. For EdgeIterator, a test should check that forward and backward traversal expand every node in the right order.